Fade-out removals always run for 120 ms, whatever duration the caller asks for. The fade-in has the same problem. Callers that configure a slower or faster transition get no effect. The fades should honor the requested duration so removal and addition timing can be tuned together with the other animations.

In FadeOutAnimation.start I cast parameters to RemoveParameters and animate the presenter's item view toward alpha 0. I already read params.duration into a local named duration. It is never used, though, because setDuration gets a hard-coded 120L. The doc comment also promises a fixed 120 ms. The fix is to pass duration to setDuration and change the comment to say the requested duration is used. I'm leaving FadeOutListener and the alpha target as they are. FadeInAnimation has the identical mistake with AddParameters, so I'm fixing it the same way.

Where params.duration is filled in is probably the place to check for a default. If a caller leaves it at zero, the fade becomes instant, where before it ran for 120 ms. A test should animate with a non-default duration and assert that the view's animator reports that duration for both the add and remove fades. It should also check that the listener still fires at the end.